Builder classes carry names that don't match the messages they build. For example, FieldValue's builder is called ValueBuilder, and the same name is reused for other messages' builders. Each builder should be named after its message, so readers can tell which builder belongs to which message.

Today MetadataParser.parsePartialFrom gets a builder from FieldValue.defaultInstance.toBuilder() and types it as ValueBuilder. The header comment also says a fresh ValueBuilder is used. The name ValueBuilder is ambiguous: the same name appears for the builders of StringBoolMessage, ExpressionMessage and ResultEnvelope. Other parsers have the same problem with LimitBuilder for TimeRange, TimeoutBuilder for DurationWrapper, AudioContentBuilder for ResourceRef, OneofMessageBuilder for Envelope and PayloadBuilder for AnyValue. I'm renaming each builder to its message name plus Builder, so FieldValue gets FieldValueBuilder. I'm not adding aliases, because keeping the old names would leave the confusion in place.

In this file, only the declared type and the comment change. The local variable name, the parse logic and the exception handling stay as they are. The rename has to reach every use site: EnvelopeBuilder2's merge path, the other parsers and their imports. Any remaining uses of ValueBuilder elsewhere still need a search. A test only needs to confirm that parsing still compiles and still returns the partial FieldValue on errors.